On the public settings screen, tapping save when the settings never loaded (for example, the server is down) crashes the app. Saving should do nothing in that case. Remarks containing characters like "&", "=" or non-ASCII text should also be sent intact, not cut off or mangled.

The `card_xztd` click handler calls `loadDataXG()` unconditionally. That method builds the post body from `bean.getData().getParkId()`, but `bean` is only filled in once `loadDataXX()` succeeds. If the load failed or hasn't returned yet, `bean` or its data is null, and the tap throws. I'll guard the click handler so it only calls `loadDataXG()` when both are non-null. I'm not showing an error there, because the failed load already raised its own toast. I could disable the card until load finishes, but a null check at the call site is smaller and covers both the "still loading" and "load failed" cases.

The remark is concatenated raw into a form-encoded body. A "&" or "=" in the text would split it into bogus parameters, and non-ASCII text may be mangled. I'll pass it through `Utils.encode`, which probably URL-encodes it. That helper still needs a look to confirm it exists and which charset it uses. The test stops the server, opens the screen, waits for the failure toast, taps save, and asserts the activity isn't finishing.